The Hilt graph has no binding for AudioService, so anything that injects it fails to build. AudioService needs to be provided alongside the other Retrofit services. It should target the same fixed host as MiscService, which can be overridden by the calveto.server.url system property. Its calls set their own Authorization header, so the client must not add a token on top.

AuthApiModule builds every Retrofit service by hand. MiscService and NoAuthServiceSerializable use a fixed base URL instead of the injected one, and FindWayService points at the Findaway API. No provider returns AudioService, so Hilt has nothing to hand to its consumers. I'm adding a provider that builds Retrofit the same way the fixed-host providers do, reading System.getProperty("calveto.server.url") and falling back to the hardcoded default. It uses the Gson converter factory, which the module already has available. The AudioService endpoints take an explicit Authorization header. If I reused the authenticated client, it would likely add or clash with a second token, so I'm injecting the @NoAuthHttpClient OkHttpClient instead. I also note that on the provider itself.

The function name is unclear: it's called provideBookService and carries a matching @JvmName, even though it returns AudioService. Hilt binds by return type, so the name doesn't matter for injection. I'll also update the class KDoc to list AudioService among the fixed-host services. A test should check that AudioService resolves from the graph, that its base URL follows the system property when it is set, and that requests carry only the caller's Authorization header.